On the news detail screen, someone who logs in from that screen and comes back gets "unfavourite" on their first tap of the favourite button, even though the icon shows the item as not favourited. The tap should add the favourite. Tapping a link inside the article also has two problems. It opens the link in an outside app and also loads it over the article. And if no app can handle the link, the screen fails. The article should stay in place, and a link with no handler should do nothing.

Today `issc` starts as true, and `checkShou` only runs in `onCreate` when a user is logged in. So if the user logs in from this screen and comes back, nothing updates it, and the first tap on `tv_shouc` calls `deShou`. Meanwhile the icon already shows the not-favourited state. I could re-run `checkShou` on resume. The simpler fix, and the one that matches the icon, is to start `issc` at false. Before the check answers, a tap then adds, which is what the user sees on screen. The field comment says it starts true and the comment near the `checkShou` call says "initial true", so both need to say false.

In `initWebView`, `shouldOverrideUrlLoading` starts an ACTION_VIEW intent and then also calls `view.loadUrl(url)`. That replaces the article even though the method returns true. I'll drop the `loadUrl` call and keep returning true, so the article stays. I'll also wrap `startActivity` to catch `ActivityNotFoundException`, so a scheme with no handler, such as a weixin deep link, is quietly ignored.

The test should log in from the screen, tap the favourite, and expect the "收藏成功" toast and the `img_shoutrue` icon. For the link case, it should call the client with an https URL and check three things: the method returns true, an ACTION_VIEW intent is started with that data string, and the last loaded URL is still the detail URL. Then, with Robolectric's activity checking on, a weixin URL must not throw.